Our Kotlin presenters reach their view through the Java-style getter call `getWeakView().get()`. It shows up everywhere in the edit-profile presenter and in the CIWO create, work-order map and base work-orders presenters. Kotlin code should read the base presenter's weak view reference with property access, `weakView`. That matches idiomatic Kotlin and the inspection warnings. It probably also keeps these presenters compiling if the base presenter exposes the reference only as a property. Behaviour must not change: every call still reaches the view only when it is alive, and does nothing otherwise.

Today every view interaction in the edit-profile presenter goes through `getWeakView().get()?.…`. That covers `initViews` during init, `setViewModels` after loading and after certification add, update and remove, and `showDatePicker` and `showAddPinAlert` from item clicks. It also covers the `showInfoAlert` dialogs for unsaved changes and photo source, the camera and gallery permission checks, `makePhoto`, `cropPhoto`, `notifyItemChanged`, `notifyItemRemoved`, `scrollToPosition`, `finishScreenWithResult(-1)` and `goToVaccinationRecordPreview`. The same pattern appears in `CiwoWoCreatePresenter`, `WoMapPresenter` and `BaseWorkOrdersPresenter`, and probably in more presenters I still need to go through.

The need is about how the shared reference is accessed. It is not about presenter logic. From Kotlin, a Java getter named `getWeakView` is already readable as the property `weakView`, so the explicit call is just un-idiomatic and draws the IDE's property-access warning. If the base presenter declares `weakView` as a Kotlin property, the old call form probably stops compiling from Kotlin entirely. I still need to look at how the base presenter exposes it. Either way the call sites should use `weakView`.

I am keeping the mechanical shape the code already has: `weakView.get()?.` followed by the same method and arguments. I considered introducing a helper such as a nullable `view` accessor, or a `withView { }` block. I am not doing that. Every site already has the right null-safe semantics, and a helper would be a wider API change that every presenter would then have to adopt. A one-for-one rename also keeps the safe-call chains byte-for-byte equivalent in behaviour. That makes reviewing across many files cheap.

Edge cases are mostly about preserving what exists. `onAddCertificationClicked` binds `val view = … ?: return`, so it must still return early when the view is gone. The multi-line chains in `onItemClick` and `onCertificationItemClicked` split `weakView.get()` and `?.showDatePicker` or `?.openCertificationProfile` across lines. The safe call has to stay attached to the receiver there. In `updateViewModelImageUri` the `notifyItemChanged(index)` call sits inside an inline `forEachIndexed` before a non-local `return`. Only the receiver expression changes, so the first-match-only behaviour stays intact. In `BaseWorkOrdersPresenter`, `weakView.get()?.also { view -> … }` must still skip navigation when the view is gone. The progress started by `startProgress` is still stopped by `stopProgress` in `onSuccess`.

Beyond this file, the same substitution is needed in `CiwoWoCreatePresenter`, `WoMapPresenter`, `BaseWorkOrdersPresenter` and any other Kotlin presenter still calling the getter. Java subclasses or callers should probably keep using `getWeakView()`, because that is how a Kotlin property is exposed to Java anyway. I'll search the whole project for leftover `getWeakView()` in Kotlin sources so nothing is missed. I'll leave comments untouched unless they name the old call.

Tests should pin down that behaviour is unchanged. With a mocked view attached, `init` should call `initViews`. `onBackPressedClick` with pending changes should show the unsaved-changes alert. A validation error should notify the changed row and scroll to the first error position. In `onSaveClick` success under `EnterCertificationParams`, `finishScreenWithResult(-1)` should be called. With the view detached or collected, the same paths should run without crashing and without reaching the view. `onAddCertificationClicked` should return before computing params. For the map presenter, a non-empty work-order list should still trigger `goToWorkOrdersScreen`.